The exam-stave tests tap through screens in ways no real user can. They tap rows that the adapter builds detached from the list and never puts on screen. They press buttons that sit inside a closed sliding drawer. In the records screen they tap a text view inside the row, not the row's clickable area. So the tests can pass while the real interaction is broken. The wanted outcome: every tap in these tests goes to a view a user could actually see and touch.

Today the exam-record check builds its row by calling getChildView(0, 0, true, null, list) on the expandable adapter. The piece picker builds its row with getView(1, null, grid). Neither row is attached to the list or laid out, so tapping it shows nothing about what a user sees. The exam setup taps ImageButton_kaishi while SlidingDrawer_tanzou is still closed. The records check taps TextView_chengjiuchakan_pingcexixin, a text label, when the row's clickable area is expLinearLayout.

I want two shared helpers in LibraryBrowseTest. The first, row, scrolls the list to a position with setSelection, idles the main looper, and returns the child view actually shown at that position. The second, slideDrawer, taps the drawer handle, which checks that the handle is shown, then sends a down and an up on it and idles for a second. I could keep calling drawer.open(), or keep the touch-dispatch code that ScoreViewerTest already has inline, but one helper keeps every test consistent. It also lets the other suites, LibraryJobsTest, LevelExamPickTest and ScoreViewerTest, drop their own versions.

One edge case is the expandable list. Its flat positions count group headers, so the first record under the open group is flat position 1, not 0. I'll note that in a comment beside the call. The records check should still assert "考试模式" in the mode label. Tapping expLinearLayout must still start exam_stave_result. The picker still expects two items, and tapping the second row must start exam_stave and set getyuepuname to "茉莉花". If any button is still hidden behind a drawer, the tap helper should fail, which is the point.